The parameter of findSpawner in GenerateTCHandler has a confusing name, spAWNPOINT_2_PLAYER. It looks like a mangled constant, yet the method accepts any special unit action. It should get a clear, general name so readers don't think the search only finds player 2 spawn points.

findSpawner walks the rows and columns of game.mWorldMap.getTileTerrain() and reads the matching cell of getTileUnits(). For each non-null unit it checks hasSpecUnitAction with the given Unit.ESpecUnitAction and returns the first match. Nothing in the method is tied to player 2. The parameter is simply passed through, yet its name, spAWNPOINT_2_PLAYER, reads like one specific enum constant that has been oddly capitalised. Callers probably pass different spawn-point actions, so the name misleads. I'll rename it to spawnPointAction, which fits the method name and stays general.

This is a rename of a private method's parameter only. Callers pass arguments by position, so nothing outside the method needs to change. The only other reference is the hasSpecUnitAction call inside the loop, and I update it too. Behaviour stays the same. That includes the row-then-column order and the reliance on both arrays being the same size, which the Javadoc already states. No new test is needed. Any existing test of spawner lookup should still pass unchanged.